The fragment's log-event observer stops itself right away if the view is not yet attached to a window when observing starts. Observing usually begins before attachment, so window-focus and related log events are often never reported. The observer should stay active until the view is actually detached, whether or not it was attached at setup.

Right now, after adding the window-focus listener to the `viewTreeObserver`, the code checks `ViewCompat.isAttachedToWindow(view)`. If the view is not attached, it calls `stopObserver()` at once. Only an already-attached view gets an `OnAttachStateChangeListener` that stops the observer on detach. A fragment's view is often not attached yet at setup time, for example while it is being created, so the observer is torn down before it ever sees a focus change. That branch is the cause.

The fix is to always register the attach-state listener and let `onViewDetachedFromWindow` do the cleanup: remove itself, then call `stopObserver()`. An unattached view then attaches later and is cleaned up on its first detach, like any other. Once the check is gone, the `ViewCompat` import is unused and should go. One edge case is a view that is never attached at all. Its listeners would then live as long as the view, which I'd probably accept, though how `stopObserver` handles that case still needs a look. A test should start observing before attachment, attach the view, check that focus callbacks arrive, then detach and check that `stopObserver` runs exactly once.